The create-chat and manage-chat UI tests press toolbar actions by menu position, calling clickMenuItem(1) on the activity's shadow. That ties each test to the order of menu items rather than to what a person sees. It also goes through the menu rather than the visible button, so it can run before the screen has settled. A reorder or relabel can make a test press the wrong action, or hide a real breakage. The tests should press the action a user would press: the visible, clickable toolbar control with the expected label, such as Next, Create chat or Save.

Right now three spots in CreateChatActivityTest call shadowOf(activity).clickMenuItem(1): the step from the description screen to the participant picker, the final create step, and saving on the manage screen. Robolectric dispatches the item by index whether or not anything labelled that way is actually on screen. So the tests say nothing about which button they mean. They still pass if the action is hidden, disabled, or moved to another slot. Both steps in the new-channel flow use index 1, yet they stand for different actions, Next and then create.

I want one helper that takes an Activity and a string resource. It settles the app through AppDriver.settle(), then walks the decor view with findViewsWithText using the resolved label. It narrows the matches to views that are shown and clickable, and calls performClick on the single one left. Using single() instead of first() is deliberate. If the label matches nothing, or matches two views, the test fails loudly instead of guessing. One edge case: a text match could be a non-clickable child inside a clickable parent, which the filter skips. Whether the toolbar action views themselves are clickable and carry their title as text or content description probably needs a look. I'd also check that the settle before the tap doesn't interfere with the existing settle calls around each action.

The call sites pass R.string.next_button, R.string.menu_chat_create_chat and R.string.manage_chat_save_btn. These should match what each screen's menu shows at that moment, which I still need to confirm in the menu resources. Nothing outside the test file changes, apart from importing android.app.Activity. The tests should show that each step reaches the expected next state: the participants list appears, ChatActivity starts, and Nina is added to the channel's participants.